The configuration wizard screen calls its logger and the fragment APIs through single-letter methods such as `LOG.a(...)`, `fragment.m(args)`, and `getSupportFragmentManager().a()` followed by `ft.a(...)`. It is unclear what these calls do, so the code is hard to read, review and change. I want these calls to use the descriptive methods of the logger and the fragment library, with no change in behaviour. Attaching the configuration fragment, passing its arguments, and the debug output for SEOS reads and data success or failure should all work as they do today. Other screens need the same cleanup.

In ConfigurationWizardFragment, `showDataSuccess` and `showDataFailure` log through `LOG.a(...)`, and so does the SEOS read path. That path logs the command, whether response data came back, the hex data with its status and status word, or a "No data found" message. `putArguments` hands the bundle to the fragment through `fragment.m(args)`. The bundle holds `site_detail_object`, `deviceModelObject` and `menuOperation`. `showConfigurationFragment` gets a transaction from `getSupportFragmentManager().a()`, then calls `ft.a(configurationFragment, tag)` and a bare `ft.a()`. Nothing here is broken functionally. The problem is that a reader has to work out what each overload of `a` means.

To map these I go by argument shape and where each call sits. `m(Bundle)` on a fragment that is about to be shown is `setArguments`. A no-argument `a()` on the fragment manager returns a `FragmentTransaction`, so it is `beginTransaction`. `a(Fragment, String)` on the transaction is the container-less `add`, which attaches the fragment under the `KeyFetchFragment` simple-name tag. The final no-argument `a()` is `commit`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because changing commit semantics is out of scope. For the logger, every message here is diagnostic, so `debug` is the probable meaning of `a`. I still need to confirm that the logger type actually exposes `debug(String)` at the level these messages go out at today.

I am not restructuring anything else. The literal `4` passed to `setVisibility` stays as it is, with its existing comment. The string formatting, the `(Object) null` argument and the ordering around `session.close()` also stay exactly as they are. Mixing in other cleanups would make it harder to check that behaviour is unchanged.

The same renaming has to happen elsewhere to keep the codebase consistent:
- In UpdaterDataReader, the same SEOS logging, minus the "Dataresult" line, moves to `log.debug`.
- In SiteConfigurationFragment, `m` becomes `setArguments`, and `a(name, 0)` on the manager becomes `popBackStack`. The search transaction follows the same mapping, including `a(String)` as `addToBackStack`.
- In HomeActivity, `j()` becomes `getSupportFragmentManager()`. The transaction's `b` becomes `replace`, `a(int, int)` and `a(int, int, int, int)` become `setCustomAnimations`, and `a(String)` becomes `addToBackStack`.

In SiteConfigurationFragment, the `q()` null check still needs a look; I will leave it unless it clearly maps to `getArguments`.

A test should pin down the observable behaviour. After `showConfigurationFragment`, the fragment manager holds a fragment tagged with `KeyFetchFragment`'s simple name. That fragment's arguments contain the three keys above with the values that were passed in. `showDataSuccess` and `showDataFailure` should still set the progress view invisible and show the right messages.